Toasts and tap tracking are handled inconsistently across the app. Some screens show toasts through `util.ToastHelper`, some through `compat.ToastHelper`, and some through an unclearly named `g_2.H`. Tap analytics calls go through `track()` or `trackOnClick()`. The phone-change view should use the same toast utility and tap-tracking call as the rest of the app, so both behave the same everywhere.

In `ModifyPhoneView`, two paths show toasts through `util.ToastHelper`. One is the get-code click when the number fails its check. The other is the confirm click on `tvBt` when the number is wrong or the code field is empty. The confirm click also calls `AnalyticsTracker.track()` with no arguments. That is now out of step with the other code. The shared toast helper in `app.compat` exposes `ToastUtils.show`. The analytics object, now in the `analytics` package, has `trackClick()` for taps. Its `track` takes a page, a session and an event name, so the no-argument call no longer matches that signature. `PhoneVerificationView` does the same confirm-click validation and has the same toasts, so I'm moving both views together.

I'm not adding a wrapper that keeps `ToastHelper` alive. I'm switching the import to `app.compat.ToastUtils` so there is one entry point. The validation regexes, the message texts and the early `return@clickWithEffect` exits stay as they are. I still need to check that `AnalyticsTracker` resolves from its new package here without an explicit import change. A test should check that an empty or non-matching number, and an empty code, each show the matching toast and never reach the delegate. It should also check that each confirm tap records one "click" event.